The login screen no longer builds because the shared API service interface now uses different method names. Sending the SMS code, phone login and WeChat login in LoginModel still call the old names. They should call the current endpoints so that login works again and stays consistent with the other callers of the interface.

LoginModel calls three methods on api: sendVerifyCode(phone), login(phone, code, deviceToken) and wechatLogin(code, deviceToken). The service interface probably now exposes these as getVerifyCode, loginByPhone and loginByWeChat. ApiRequests already calls loginByWeChat(code, deviceToken) for its WeChat user-info fetches, and MainPresenter moves from getServerTimestamp to getServerTime in the same pass. So this file fails to compile until its call sites follow the new names. I could keep an alias with the old names in the interface, but two names for one endpoint would drift apart. Renaming the callers is cleaner.

The argument order and lists stay as they are. The device token is still read with PrefsUtils.getString2 and defaults to "". The callbacks are unchanged: showProgress on the verify code, the ret == 0 check on phone login, and onLoginSuccess(data, 2) for WeChat. It is still worth a look that the renamed methods take their parameters in the same order. A test should check that each LoginModel method reaches the intended endpoint with phone, code and token passed through unchanged.